When a flowchart run is started or restarted, the previously received data is reset, but the timestamps that go with each received packet are not. Stale dates from the earlier run stay behind and fall out of step with the fresh data. Both should start empty on every run.

Both start paths in CLogicManager work out is_rx_enable from which vertices exist in Flowchart, clear list_rx_data, clear page_history, and only then begin the run. The first path starts from Flowchart.FindStartVertex(). In the second path a packet is added after the clear, so it is the only stored packet. A companion list, list_rx_date, now holds a date for each received entry. It is probably declared and filled elsewhere. Right now neither start path resets it. After a restart it still holds dates from the previous run, and anything that pairs the two lists by index gets the wrong dates.

The simplest fix is to clear list_rx_date right next to list_rx_data in both paths, before page_history is cleared. In the second path that also puts it before the packet is stored again, so the data and date lists stay the same length. I could wrap both clears in a helper, but two calls keep this small. I still need to check that every place that appends to list_rx_data also appends to list_rx_date. A test should start a run, receive some packets, restart, and assert that both lists have equal length and hold only the new run's entries.